The error logging in the audience child-attributes fragment passes a bare literal 0 as the third argument to PLog.e when attribute or filter handling fails. That number's meaning is unclear to readers. These calls should state the intended "not done" status in a readable way that matches the rest of the logging.

Four catch blocks in this fragment call PLog.e(TAG, e, 0). Two sit in the filter-building code and append an empty string to filter_values, so a failure leaves the filter empty and the full list shows. One swallows the exception near line 2405. The last one logs and then falls through to return attributList. The literal 0 says nothing about what the third parameter means. I'll pass the named ISNOTDONE constant the file already has access to, rather than a fresh local constant or a comment next to each 0.

What I need to check is that ISNOTDONE really means what 0 was standing for in PLog. If its value differs, PLog's handling of these errors changes, not just the readability, so I'll look at its definition and at how PLog uses the argument. Nothing else in the catch blocks should change. The empty-filter fallback and the returned attributList stay as they are. A test should force an exception in these paths and check two things: the log carries the expected status, and the filter and list results are unchanged.